The topic-creation screen no longer builds. Its layout's view IDs have been renamed to a type-first convention (edit, text, image and button prefixes instead of trailing suffixes). The shared picture-selector base activity has also renamed its callback for returned media. The screen still uses the old binding names and the old callback, so it no longer compiles. If the override no longer matches, picked images could also stop arriving. The screen should work exactly as before under the new names, in line with the other editor screens being moved over at the same time.

Right now TopicCreateActivity reaches its views through the old generated binding names: titleEdit, descEdit, countText, createImage, createButton, countryLay and categoryLay. It receives picked images by overriding onPictureSelectorImagesResult. With the layout IDs renamed, the generated binding now exposes editTitle, editDesc, textCount, imageCreate, btnCreate, textCountry and textCate. The base ModelVBPictureSelectorActivity now delivers results through onMediaResult, which I should confirm against the base class. Every reference to an old name is now a compile error. The other editor screens (reply comment, post create, topic search) are getting the same kind of rename, so this is one step of a wider sweep.

I'm renaming the call sites rather than keeping the old IDs or adding private aliases in the activity. Aliases would leave two names for each view and defeat the point of a single convention across layouts. Reverting the IDs for this one screen would split the convention. Because these are plain field renames on the binding, the behaviour should not change. The same text watchers get attached in onEvent and detached in onDestroy before super.onDestroy, so the binding is still reachable. The same click listeners go on the image, the submit button, the country row and the category row. The same validation runs in isInputValid and updateSubmitButton.

The callback rename needs the most care. As long as the method keeps the override modifier, a wrong name fails at compile time, which is what I want. If the base class still had some open default under the old name, a mismatch would quietly stop picked images from reaching this screen. So I'll check that onMediaResult is the only media hook the base calls and that it takes a List<LocalMedia>. The body stays as it is: return early on an empty list, then on the main thread set imagePath, load it into the image view and refresh the submit button.

On the view types, textCountry and textCate still receive setContent calls. Only the IDs should have changed, not the custom row widget behind them, and a glance at the layout will confirm that. The intro watcher still writes "%d/%d" against 500 into the renamed count view. In edit mode, the fill-in block still sets title, description, image, category name and the edit label on the button. Both modifyTopic calls and the createTopic call keep their argument order and only read text from the renamed edit fields.

Beyond this file, I need to search the project for leftover uses of the old IDs in other activities, fragments, adapters or included layouts. The shared search layout's input, for example, is being renamed to editSearch in TopicSearchActivity. Any other subclass of the picture-selector base that still overrides the old callback name has to move too, or it won't compile.

For verification, a successful build covers most of the risk. I'd still pin the behaviour down with a UI check. Typing in the description should update the count text. Submit should stay disabled until title, description, category and the other required fields are filled. Opening the screen with an existing topic should pre-fill the fields and show the edit label. Picking an image should display it and re-evaluate the submit button. That last check is what proves the renamed callback is really being delivered.